When several requests go through the request interceptor at once, a response can come back carrying the body of a different request, because the interceptor keeps the last body it read where all requests share it. Worse, if reading a body fails partway (for example, the server cuts the connection early), the caller is handed whatever body happened to be stored before, which may belong to another call. Each request should only ever see its own answer, and a broken answer should surface as a failure, such as a funnel report's listener being told there was no answer.

Today `RequestInterceptor` reads the response body in `isVerify` and stores it in the instance field `resultStr`. Everything after that uses this field: `getResponse` rebuilds the body from it, `analysisData` parses it into an `ApiResponse` for the toast, and the captcha retry loop both reads it and overwrites it through `isSuccess`. The interceptor is probably installed once on a shared client, so this one field is shared by every request running through it at the same time.

That is the cause. Two calls on different threads can interleave so that thread A stores its body, thread B overwrites it, and A then builds its response from B's string. The `IOException` path makes this worse: `isVerify` catches the exception, prints it and returns false, so the flow falls through to `getResponse` with whatever `resultStr` already holds. That can be a stale body from an earlier or parallel request, and it is presented as a successful answer. A truncated body, where the headers promise more bytes than arrive, triggers exactly this.

Instead of synchronizing `intercept`, I am making `resultStr` a `ThreadLocal<String>`. A lock would serialize every request behind the verification loop, which can wait for user input for a long time. A cleaner refactor would pass the body string through local variables and parameters. But `analysisData` and `getResponse` read the field directly, and the cancel branch rewrites it before returning. A per-thread holder keeps all those call sites the same shape while making sure each request only sees the body it read itself. Each `intercept` sets the value in `isVerify` before anything reads it. Because of that, a leftover value on a reused thread is overwritten before use rather than leaking into the next call.

The second half is to stop turning a failed read into a success. `isVerify` now declares `IOException` and rethrows it after printing. The exception then propagates out of `intercept`, which already declares `IOException`, and the caller gets a normal network failure. `isSuccess` still swallows its exception and returns false. Inside the retry loop that only counts as "still failed" and continues. That is acceptable there, although the stale value it leaves behind is still this thread's own. While in the loop I also restore the interrupt flag after catching `InterruptedException`, so a thread asked to stop does not quietly lose that request. I also set the url explicitly on the retried request built from `addPublicHeader`. That way the captcha retry is sure to target the same url as the original; I still need to check what `addPublicHeader` puts on the builder by default.

Edge cases: `resultStr.get().contains("1001")` in the retry branch depends on `isSuccess` having just set a value. On an `IOException` there, the previous value from this same thread stays, so it is not null. In the cancel branch, `data` may be null, and the existing null check stays. Callers of the funnel report, through `AccountApiImpl.onFunnel` and its `RequestListener`, need to map a propagated `IOException` to a failure callback; that mapping still needs a look.

The test should stand up a local socket server that answers every request with a 200 and a `Content-Length` larger than the body it actually sends, then closes the connection. It points the funnel url at that server, calls `onFunnel` with a listener, waits for the callback, and asserts that the listener is told code 0 with an empty message. It must not receive a body borrowed from some other request.